The SDK's helper classes are being regrouped. HttpUtils, JsonUtils and RequestListener now belong in a Util package, and Size belongs in a Detect package. This screen still imports them from their old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

Today this file imports HttpUtils, JsonUtils and RequestListener from the skin.detect.net package and Size from weight.origin. Those are the old homes. The new ShowOriginPhotoView in weight.origin now imports Size from Detect, and other screens import the HTTP and JSON helpers from Util, so these old references break the build. SignUtils is a different case. A net.SignUtils facade still exists and signs with the SDK's key and secret by delegating to Util.SignUtils, so I keep importing it from net. The other choice would be to switch to Util.SignUtils directly, but then every call site would have to pass the key and secret itself.

The fix is just to retarget the four imports. Call sites don't change, as long as the moved classes keep the same names and signatures. That still needs a look, especially the Size getters and the RequestListener callbacks. There is no logic to test here. The check is that the module compiles and this screen still loads and shows the photo as before.